When a user picks an avatar image in the workout screen, the cursor from the content resolver query is closed only on the success path. If reading the image path fails, the cursor leaks before the "avatar fail" toast appears. It should be released on every path.

The avatar handler queries the content resolver for the selected image, moves to the first row, looks up the column index and reads the path string. Only after all that does it call cursor.close(). The existing comment already says that an empty result or a missing column throws and ends in the "avatar fail" toast. On those paths the exception skips close(), so the cursor is never released. The Glide load and the stored path used by refreshProfile only matter on success.

I will wrap moveToFirst, getColumnIndex and getString in a try block and put close() in a finally block. I declare img before the try so Glide can still use it afterwards. The outer catch and its toast stay as they are. A null cursor would still throw at close() inside finally, which ends in the same toast as before. A test should check that the cursor is closed when the result is empty, and that the image still loads when it has a row.